Across the SDK, callbacks from the model layer test for request success against a bare literal 1000, and DomainHelper does the same. The success code should be expressed once, as a named shared value. Then its meaning is clear and every call site stays consistent if it changes.

In DomainHelper, the onModelResult callback logs the tag, code and data. It then treats the request as successful only when code equals 1000, and in that case handles a tag of 117 with non-empty data by parsing it into a BaseResponse. The 1000 carries no explanation at the call site. The same literal appears in CnCheckHelper, AppInfo, RecommendDialog, BindingCheck, BindingApi and EsdkPush. That makes it easy to mistype and hard to find when searching.

I will compare against CoreConstants.RequestState.REQUEST_SUCCESS from the core module and import CoreConstants. I am using a shared constant because a private field in each class would still scatter the value. The tag values such as 117 remain literals, and the branch logic is unchanged. That assumes REQUEST_SUCCESS equals 1000, which still needs checking. No new test is strictly needed. A check that the constant is 1000 would pin behaviour down across all callers.